Across the codebase, exception messages are built by calling `.toString()` on string literals such as "Failed requirement." and "Required value was null.". The call is redundant and adds noise. Drop it everywhere, keeping the exception types and message text exactly as they are.

In this class, `addContent` throws `IllegalArgumentException("Failed requirement.".toString())` in three places: when `content` is already set, when `doNeedContent()` is false, and when `doCreateContent` returns null. The removal path throws `IllegalStateException("Required value was null.".toString())` when the content has no parent. Calling `toString()` on a `String` literal returns the same string, so these calls do nothing and only clutter the checks. The same pattern appears in many other classes, such as `Stage`, `DisplayObjectContainer`, `TextureSprite` and the settings view models, so I am cleaning them all up together rather than one file at a time.

I am deliberately not restructuring the checks or rewording the messages. Anything that matches on exception type or message keeps working. The order is also preserved: `this.content` is still assigned before the null check, so a failed build leaves `content` null. Because behaviour does not change, no new test is needed. Existing tests that expect these exceptions, if any, should still pass.